The DeletePostCommentMutation response adapter, like the other generated response adapters, calls the Apollo runtime through opaque members: reader.O0, writer.X0, Adapters.f and Assertions.a. Nobody can tell from reading it what a call does or which scalar type it handles, so reviewing and maintaining the adapters is guesswork. I want these adapters to use Apollo's public, readable API, with parsing and serialization of the deleteComment response left exactly as they are now.

Today fromJson loops on reader.O0(RESPONSE_NAMES). Index 0 reads deleteComment through Adapters.f, and any other result breaks out of the loop. If the key never appeared, Assertions.a(reader, "deleteComment") is the fallback. toJson writes the name through writer.X0 and the value through Adapters.f again. The field is a non-null Boolean, and the comments tie it to that: a false value is kept and only an absent key reaches the fallback. So Adapters.f is almost certainly the Boolean adapter and Assertions.a is the missing-field check. O0 and X0 map to selectName and name on the reader and writer. I'll move to the public names: selectName, name, BooleanAdapter and missingField, imported from the api package. The dropped Adapters and Assertions imports then go away.

I'm doing the rename rather than wrapping the odd calls in local helpers, because the sibling adapters are being moved to the same public API. DeletePost, DeletePostAnswer, DeleteNotification and the ContentPost fragment all get it, and this file should match them. The control flow stays the same. That covers the break on unknown indices, the last-value-wins reassignment, and the RESPONSE_NAMES list that must match the key written in toJson. A test should round-trip both true and false through toJson and fromJson. It should also check that a response with no deleteComment key fails through missingField rather than defaulting.